After `loadFeatureFlags()` returns, callers cannot rely on `featureFlags` holding the new list yet. The update still runs in the background, so code or tests that read the LiveData right away may get stale flags. The suspend call should finish only once the flags have been published.

Right now `loadFeatureFlags` switches to `Dispatchers.Default` with `withContext`, and inside that block it calls `launchInScope` to set `mutableFeatureFlags` from `SessionFields.featureFlags()`. `launchInScope` probably starts the coroutine in the view model's own scope, not as a child of the `withContext` block. If so, `withContext` does not wait for it and returns the `Job` at once, while the LiveData write may not have happened. The comment about observers only seeing the list after the coroutine runs points at this race.

Using the plain coroutine-scope `launch` (and importing it) makes the job a child of `withContext`, which suspends until its children finish. I keep the `Job` return type so callers still compile, though the job will already be complete when the function returns. A side effect is that cancelling the caller now cancels the update as well. I still need to check that `LiveDataUtils.setLiveValue` is fine to call from a background dispatcher. A test should call `loadFeatureFlags()` and then assert right away that `featureFlags` equals `SessionFields.featureFlags()`, without advancing any dispatcher or joining the job.